The pager's methods for attaching an adapter and moving to a screen now go by new names: setAdapterOnly and jumpToScreen. The sub-layout element still calls the old ones. Its callers need to move to the new names so that it builds, and so that paging to the current index behaves exactly as before.

Today the sub-layout element posts a Runnable that does five things in order. It attaches the adapter with pager.setAdapter(pagerAdapter, false) and updates the sub-pagers for page 0. It then moves to currentIndex with setCurrentScreen(currentIndex, false) and updates the sub-pagers for that page. Finally it makes the pager INVISIBLE. showCurrentPage also calls setCurrentScreen(currentIndex, false). The pager's API is being renamed across the project, and the full-screen images activity moves to setAdapterOnly in the same way, so these calls have to follow.

I could ask for wrappers under the old names that delegate to the new ones, the way Glasspane keeps a concrete getView on top of the abstract getView2. The pager's old names are probably gone or reused, though, so I update the call sites directly. I keep the order inside the Runnable, the false second argument and the page-0 update before the jump, so the behaviour should not change.

A test should check that after setup the pager sits on currentIndex rather than 0 and stays invisible. It should also check that showCurrentPage returns to currentIndex. I still need to look at what the false flag means for each of the renamed methods.